JSON parsing across the models uses several overlapping helper objects, JsonUtil, JsonUtils and JsonFields, and their names differ for the same operation. GiftActivity still goes through JsonUtil. I want every model to read fields through one consistent helper so parsing behaves the same everywhere and is easier to maintain.

GiftActivity.fromJson reads ends_at through JsonUtil.optNonBlankString. It pulls product and voucher through JsonUtil.optObject: product goes to ShopProduct.fromJson, and voucher's face_value falls back to 0 when the object is absent. Other models are moving to JsonFields, where the nested-object accessor is named optJSONObject rather than optObject. So this file should call JsonFields.optNonBlankString and JsonFields.optJSONObject. The null-handling stays as it is: a null product stays null, and a missing voucher still gives 0. The remaining field reads in the file need a look, because some may still depend on JsonUtil.

I'm doing a straight swap and not adding extension-style calls like the old VersionCheck code. That keeps the file in the same explicit style it already uses. JsonUtil's optNonBlankString probably returns null for blank strings. I need to confirm that JsonFields gives the same result, so that an empty ends_at still becomes null. A test should check three cases: a blank ends_at gives null, a missing product gives null, and a missing voucher gives faceValue 0.